The TV casting control screen still carries leftover clutter that makes it harder to read. There is a parameter map that is built but never used before an encrypted URL is decrypted. There is a throwaway local in the seek handler. A local in the 1004 event handler is named `params` although it holds a URL. The same kind of clutter sits in sibling screens. I want it tidied with no change in behaviour.

In TVDeviceControlActivity, the encrypted-episode branch shows a loading dialog. It then builds a HashMap holding the URL under "url", and nothing reads that map afterwards. That looks like a leftover from an earlier request style, so I'll drop it. Once nothing else in the file uses HashMap, that import goes too. I'll keep Map, because the 1004 case still casts the event data to Map<String, Object>. In onStopTrackingTouch, the `seek` local only forwards seekBar.getProgress(), so I'll pass the progress straight to LelinkSourceSDK.getInstance().seekTo. The unit comment stays accurate. In the 1004 case, `params` holds the "url" value, so I'll rename it `url`. Before doing that I need to check that no other `url` is in scope in that switch, or the compile will tell me.

The same cleanup applies elsewhere. DownManagerActivity builds unused maps in startTask and resumeTask and uses a raw ArrayList. Locals named normalTask, hashMap and code2 need clearer names. MoviesDetailsActivity has unused imports, an unused thumb lookup, and a parameter named `i`. None of this should change runtime behaviour. The long casts on "duration" and "position" stay exactly as they are. A test doesn't add much here. A compile check, plus seeking and opening an encrypted episode on the control screen, should confirm nothing shifted.